The countdown tick handler on the order-tracking screen copies millisUntilFinished into a redundant local before computing minutes and seconds. This is part of a wider tidy-up of needless temporaries across the app. It should read more simply while showing exactly the same countdown text.

In TrackingOrder, onTick of the CountDownTimer assigns millisUntilFinished to a local named diff and then derives Minutes as diff divided by 60 * 1000 and Seconds as diff / 1000 % 60. The copy adds nothing. It is the same long value, and the parameter is never reassigned. So I'll compute Minutes and Seconds straight from millisUntilFinished and drop diff. The arithmetic is identical, so the documented example still holds: 1,050,000 ms gives 17:30. The padding rule is untouched, so seconds under 10 still get a leading zero and minutes are not padded.

The same cleanup is going through other files: an unused Editor in SharedPrefManager, single-use locals in Register, CartActivity and CategFragment, and a redundant clear() on a fresh list. None of these should change behaviour. A test only needs to pin the formatting: a few millisecond values, including single-digit seconds and exact minute boundaries, should produce the same strings as before.